The find-screen test only checks that a shortcut such as "九块九" routes to its screen. It never checks the banner carousel at the top of the list. Tapping a banner should open that banner's goods. Without coverage, a broken banner click or banner adapter could ship unnoticed.

The test in FindFragmentTest scrolls the list back to position 0, idles the main looper, and then taps the "九块九" shortcut and checks the routed activity. Nothing looks at the banner. The banner container is found by R.id.frg_find_bannervp, and the real ViewPager is probably its first child, so I cast through ViewGroup to reach it. That is why android.view.ViewGroup has to be imported. I assert the adapter count is 2, which should match the banners the fake backend serves. Then I click the pager's child at index 0 and check that the started intent carries goodId 1001. This pins down both the data binding and the click routing.

The check has to come after the looper idles, so the pager has its children laid out. It also has to come before the shortcut tap, so started() returns the banner's intent and not the shortcut's. Other tests in the suite are tightening their waits around async loads in the same spirit. Here the banner data is probably already bound by this point, but that is worth confirming.